The cartoon recording screen of the DIY picture-book flow no longer builds against the current shared phone utilities. Its calls to stop the recording timer, to show the copyright agreement prompt and to show the exit and incomplete-recording confirmation dialogs use helpers and signatures that the utility layer no longer provides. The screen should build again and behave as before. Users who have not accepted the copyright terms must still be asked to agree. Leaving with unrecorded pages must still prompt before saving to drafts. The recording indicator must still end up visible when the tick stops.

This fragment stopped compiling when the shared helpers changed under it. There are four mismatches. The stop runnable calls `timer.cancel(sDefaultPage)`. The copyright prompt in `onStart` calls `DialogManager.getInstance().showAgreementDialog` with a `CustomDialog.DialogCallback`. The exit confirmation and the "not fully recorded" confirmation both call `ToastUtils.showDialog`. The sibling files in this flow are moving the same way. `DIYCartoonActivity.confirmExit` switches to `MessageUtils.showDialog`, and `DIYCartoonSelectFragment` already passes `DialogManager.ConfirmListener` into its dialogs and switches `ToastUtils.show` to `showToast`. So the direction is clear, and I follow it rather than bring back the old entry points.

For the timer, I call `timer.stop()` with no page argument. The runnable already sets `recordingTag` to VISIBLE before stopping, because the tick toggles it between VISIBLE and GONE. That ordering stays as it is, so the indicator can't be left hidden. I still need to check that `stop()` does what the old cancel did here and doesn't also reset state that the record page expects to keep. That is an inference I haven't confirmed.

For the agreement prompt, I use `showTwoButtonDialog`. It keeps the same title, the `R.layout.dialog_zi_layout` layout, the agree/cancel labels and the hint. The callback becomes `DialogManager.ConfirmListener`, whose `onConfirm(boolean)` matches the existing override, so `setCopyrightAgreed(true)` still runs on confirm. Any other method that listener requires, probably a cancel handler, needs checking against the body I keep. Once nothing references `CustomDialog`, its import goes. The two confirmation dialogs keep their message text, title and `DialogInterface.OnClickListener`. Only the helper changes to `MessageUtils` from the sdk core utils package, which means one new import. `ToastUtils` stays imported only if something else in the file still uses it, and I'll check that.

A test should cover the following. The agreement dialog appears when `getCopyrightAgreed(false)` is false, and confirming stores agreement. Backing out with unrecorded pages shows the drafts message. Finishing an incomplete book shows the continue-recording prompt. After the tick stops, `recordingTag` is VISIBLE.